A listener built on TelemListener.Stub does not work today. When the service reports an event through the binder, the listener's methods are never called. In the same process, asInterface does not return the listener's own object either. ATAK needs to subclass the stub, hand it to the service and hear every telemetry event with its arguments intact: location, flight state, camera settings, file lists, light state and the rest. Until this works, nothing on the ATAK side can receive aircraft updates. A test should show each event arriving with the values that were sent.

Right now TelemListener.Stub has the transaction code constants, such as TRANSACTION_onLightStateChanged at 8, and the asInterface helper. Its comment says that helper returns either the local implementation or a proxy. What the stub lacks is everything a receiving Binder needs. It never registers itself under DESCRIPTOR, so the local-implementation branch of asInterface has nothing to find. It does not say that it is its own binder. It also does not override onTransact, so an incoming call falls through to Binder's default handling and never reaches onReady, onLocationUpdate or any other method. The proxy side can send, but nothing on the stub side can listen.

I plan to write the standard three pieces myself. The constructor calls attachInterface(this, DESCRIPTOR). asBinder returns this. onTransact switches on the code and unparcels each event's arguments in exactly the order the proxy method writes them. The order is what matters most. A Parcel carries no field names, so reading two doubles in the wrong order swaps their values, and reading a string where an int was written shifts every value after it, without any error. For each case I have to match the read sequence against the proxy method for that event.

The encoding has to match the way the proxy writes values. Booleans go over the wire as ints, so I read them as readInt() != 0. Parcelable arguments like DJICameraSettings and DJILightType come with a leading presence int. When it is nonzero I call CREATOR.createFromParcel, and when it is zero I pass null. onLightStateChanged mixes a parcelable with two booleans, so its reads run flag, parcelable, int, int in that order. The file list uses createStringArrayList. These callbacks return nothing and the cases do not write to reply, so each one simply returns true.

Before the switch I call data.enforceInterface(DESCRIPTOR), so a caller that sends the wrong interface token is rejected. The check only applies when the code is between FIRST_CALL_TRANSACTION and the highest event code. The comment says that is TRANSACTION_onTransferProgress, and I need to confirm that against the constant values. Any code outside the switch, including Binder's own system transactions, goes to super.onTransact, so nothing besides the event dispatch changes.

I prefer to write this by hand rather than restructure the interface. The proxy and the constants are already hand-maintained in this file, and adding the receiving half alongside them keeps both halves in one place where they can be checked against each other.

The test needs to extend TelemListener.Stub and record every call together with its arguments as a string. It should then drive each event through a real Parcel transaction and check that what arrives equals what was sent. That covers the multi-double location update, the float-heavy flight state, both parcelables present and null, the string list, and the boolean-as-int cases. It should also check that asInterface on the stub's own binder hands back the same object rather than a proxy. Together these checks pin down both the argument order and the local lookup.